The user-info helpers are split across two util classes in the pay util package. VipInfoUtils covers VIP-info lookups, and VipInfoUtils2 covers user-provider calls such as TW mode, login, change, register and suspension. Callers have to know which class holds which method. I want a single utility class for all of these calls, so that call sites in login, cashier, coupon and interceptor code all use one entry point.

Right now LoginPageHelper forwards logout, openVipPage and openBindPage to VipInfoUtils2.loginByAuth2, changeUser and registerUser. It also branches openLoginPageAuto on VipInfoUtils2.isTwMode, passing false to BaseInfoUtils.loginUser in TW mode and true otherwise. VipPayFragment, VipCouponView and IabRightsStep reach into VipInfoUtils2 the same way for isTwMode, isAllVisible, isVipSuspended2 and toSuspendActivity. VipInfoUtils already exists for the VIP-info-provider lookups. The plan is to fold the user-provider methods into it under their current names, trailing "2" suffixes included, and drop VipInfoUtils2. Keeping the names means every caller only needs its import and class qualifier swapped, with no behavioural change.

The moved methods keep their pattern: check PayManager's user info provider, delegate if it is present, otherwise log a warning and return a default. They return false, 0 or "" depending on type. That null-provider fallback has to stay identical, because openLoginPageAuto and the TW branches depend on isTwMode returning false when no provider is set. The VipInfoUtils class doc says PayConfig never sets a VipInfo provider. That is about the other provider, so the two must stay distinct. Every remaining reference to VipInfoUtils2 in other modules still needs a search and update before the class goes. A test should check that isTwMode, with and without a stub provider, still drives the loginUser flag and the TW branches as before.